The main page is about to start opening an allow-notifications screen whenever the app may not post notifications. Robolectric tests that start from the main page, such as the premium screen tests, would then land on that screen instead of the one they check. They need to keep reaching the screens they test.

PremiumTest starts MainActivity and goes from the main page's premium button to the premium screen, where it checks radio buttons, dialogs and toasts. Under Robolectric the app does not hold POST_NOTIFICATIONS unless a test grants it. So once the main page opens the allow-notifications screen while the app may not notify, that screen would probably cover the main page, and the premium button flow would break. The fix I want is to put the app into the state real users reach after granting the permission. Changing the app's behaviour to suit tests is the wrong way round.

I add a @Before that grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()), with a short comment on why it is there. Doing it in @Before means every test in the class starts granted. This needs imports for Manifest, Before, RuntimeEnvironment and shadowOf. The same grant goes into the other main-page test classes. The denied path belongs in MainRoutesTest, where it gets its own test. PremiumTest's existing assertions stay as they are.